Scanning a doctor's QR code on the home screen opens the doctor detail screen, but the screen only knows the scanned doctor id. It shows no name, department or medal count, because nothing fetches the doctor from the backend. A scanned doctor should appear just as one picked from a list does: name, department and hospital, and the number of medals received. When the id is unknown, the backend's error message should be shown to the user rather than a silent blank page.

Today `startFromUserId` builds a `DoctorInfo` that carries only the guid, encodes it into the intent and starts `DoctorDetailActivity`. `onCreate` fills the header, medal count, skill and introduction once from that near-empty object. Opening from a list works because the list passes full doctor data. Opening from a scan leaves every field blank. The home screen test that walks through scanned codes only checks which activity opens, so the gap goes unnoticed.

I plan to mark the intent with a from-scan extra. When the extra is set, the activity asks a small presenter to load the doctor by guid from a new `doctor/get_doctor_info` endpoint. The rendering moves into a `refreshDoctor` method that `onCreate` also calls, so the blank first pass and the later fill-in use the same code path. On failure, the presenter passes the message to `setHttpException`, which shows it as a toast. I key this on the flag rather than on missing fields, because a doctor passed from a list should not trigger a second request. The schedule fragment is still created from the original intent doctor, which keeps the guid it needs.

In the home test, each doctor code should carry its expected name and medal text. I then build `DoctorDetailActivity` from the intent the scan produces and wait until the name appears. After that I check department and hospital ("心内科  鲁中示范医院") and the medal line, using two doctors so that a count of 1 and a count of 0 are both covered. The unknown-id case belongs with the detail activity's own tests: the toast should read the backend's message, and the name should stay empty.